The presenters that call the backend through Retrofit carry verbose, redundant Java. Each chain spells out an explicit `<JSONObject>` type witness on `RxSchedulers.compose(activity)`, and each reads the response code with a manual `.intValue()` on the boxed Integer. This is noise that the compiler already handles. The goal is to tidy these calls across the presenters, including the music and province list loading, with no change in behaviour.

In `loadProvinceData` and in the accompaniment list call, the chain currently writes `RxSchedulers.<JSONObject>compose(activity)`. The code is then read with `jsonObject.getInteger("code").intValue()`. The explicit type argument should be inferable: the upstream observable's type and the `BaseObserver<JSONObject>` subscriber should let the compiler pick it. I still need to confirm the signature of `compose` in `RxSchedulers` so that dropping the witness does not widen the type to Object. For the code, assigning the Integer straight to the `int code` auto-unboxes, which compiles to the same `intValue()` call.

The one edge case to keep straight is a "code" key that holds null. Today `intValue()` throws a NullPointerException. After the change, unboxing throws the same exception, so it still lands in the surrounding catch as before. I am not trying to fix that here. The same cleanup is needed in the other presenters that use this pattern, and the comments there that mention `intValue()` should be reworded to say that unboxing fails. Since behaviour is unchanged, a test only needs to pin down that a `code` of 200 still reaches the success path and that a missing code still leaves it at 0.